Vungle units cannot be used for two of our placements. When ad_pos_conf gives the gacha tab's rewarded placement (gcr1) a Vungle reward unit, the ad never plays, so a user with no stars cannot earn them back. When the pack list's placements (pl1, pl2) get a Vungle banner, the ad row does not show the banner. Both should behave as they do with our other networks: the Vungle reward plays and grants the stars, and the Vungle banner appears in the pack list's ad row. This lets us serve Vungle from remote config without breaking these screens.

Today the screen tests only exercise the app's default ad units. In NativeAdRenderer, the full-screen check covers AdMob, Mintegral, Max and Pangle interstitial, rewarded and app-open objects. A loaded Vungle interstitial or reward is only its placement id as a String, wrapped in an AdListenerItem, so it counts as not full-screen and nothing plays. On the list side, VungleAdViewHolder.bind handles NativeAd and NativeCustomFormatAd. Any other data type reaches no branch, so a VungleBanner is never put into the card and both layouts keep their visibility from the previous bind.

For the full-screen case, I treat an AdListenerItem wrapper with String data as full-screen. I play it with Vungle.playAd and a callback from VungleAdLoader that reports events the way the other networks do. onAdViewed becomes the impression and onAdClick the click. onAdRewarded becomes extra event 1, and onAdEnd closes the ad with 6 when the item's position is 2 (reward) and 9 otherwise. The three-argument onAdEnd stays empty so the close is not reported twice, and onError is only logged. I could add a dedicated Vungle path in the rewarded flow instead, but the renderer is already where every network's full-screen show lives, so the gacha code needs no change.

For the banner, the holder should not lay out a VungleBanner itself. NativeAdRenderer.render already knows how to place a banner view, so the new branch hands it the card's adContent, and the banner takes the place of both layouts. AdJobsTest's full-screen list also gains V:I and V:R units so the loader jobs cover Vungle interstitial and reward.

In AdScreensTest I need a way to run a test with ad_pos_conf pointed at one network. I plan to take the FirebaseRemoteConfig values after RemoteConfigLoader has installed its defaults, set them again with only ad_pos_conf replaced, and restore the saved set in a finally block so later tests see the app's defaults. The reward test can then reuse the existing gacha test body unchanged under a gcr1 Vungle reward unit: the stars still have to come back to 5. signedIn already releases sdb1 and gcr1 because loads started by earlier tests would otherwise hold those placements. pl1 and pl2 need the same release, or a load left over from another test could keep the banner from ever arriving.

The banner test hosts PackListFragment with a "New" tab in a bare FragmentActivity. It finds the adapter's first AdItem row and searches that row's view tree recursively for a VungleBanner, because the renderer may nest it inside a container. It waits until the banner exists, then asserts the banner is on screen and that its texts include "Ad". That pins down that the banner is actually mounted in the row, not just loaded.